When I export a story for a single chapter but have not picked one, or export all characters for a project that has none, the "generating story" progress dialog stays up forever. It cannot be cancelled, so the app is stuck. These failed exports should show the error toast and close the dialog, as an unwritable file already does.

The export handlers show a progress dialog that the user cannot cancel. It is hidden only by the upload callbacks or by the catch block around the PDF generation. That catch currently takes only DocumentException and IOException. When no chapter or character is picked, or the project has no characters, the generation probably throws an unchecked exception instead, such as an index or null error. That exception gets past the catch, so the toast never appears and alert.hide() never runs. I could add a guard for each missing-selection case before generating. But the two export paths share the same catch shape, and other unchecked failures would leave the dialog stuck just the same. So I am widening both catches to also take RuntimeException, which reuses the existing error toast and the call to hide the dialog.

I am also updating the comment above the dialog builder so it lists these failure cases. The test needs to show that both cases count as failures. One case is the one-story radio with no chapter chosen, then clicking generateStory. The other is generateCharacters when the project has no characters. Before running them, the test deletes the leftover all_characters.pdf so an old file cannot hide a failure.